On the fixed-investment plan detail screen, tapping cancel or modify before the plan query has returned lets the action go ahead without plan data. Both buttons should refuse with the usual "没有对应的基金" toast until the plan data is present, rather than misbehaving or crashing.

In onClick, the cancel branch checks only detailResult: it is refused when detailResult is null or its getRowCount() is zero or less. The modify branch has no check at all. It calls finish() and builds extras from the current plan, and the comment says these include the allot number, debit day and amount. That data probably comes from allotResult. So if the plan query is slow or fails, modify probably dereferences a null allotResult or passes empty data to the setting page. Cancel can go through the same way whenever detailResult has arrived but allotResult has not.

The smallest fix is to extend the existing cancel guard with allotResult == null. For modify, I add the same null check before finish(), so the screen stays open when it refuses. I reuse the same toast for consistency rather than adding a new message. I only check allotResult for null here, not its row count; whether an empty allotResult can happen still needs a look. Tests should cover both buttons with allotResult null and confirm the toast appears and the screen does not finish.